In the wholesale order list, an item that has a size but no colour shows its property line as "null,XL". It should show the size without the literal "null", the same way items without a size already get an empty colour rather than "null".

In onBindViewHolder, tvLike gets its text in two ways depending on getSv_p_specs_size(). When the size is null or empty, the colour goes through StringUtil.getNotNullString, so a missing colour never prints. When a size is present, the colour and size are joined with "," by plain string concatenation. A null colour there turns into the text "null", and the comment above the branch even records that behaviour. The two branches should treat a missing colour the same way.

The smallest fix is to wrap the colour in StringUtil.getNotNullString in the joined branch too, and to update the comment so it matches. I keep the comma and leave the size as it is, because that branch only runs when the size is non-null and non-empty. A missing colour will then show as ",XL", assuming getNotNullString returns an empty string, which is probably the case. Dropping the leading comma would be a further choice that this task doesn't ask for. A test should bind an item with a null colour and size "XL" and check that the text contains no "null". It should also check that "Red" with "XL" still gives "Red,XL".